The video call screen and the schedule screen each build and fire their own interstitial ad request inline. Each one constructs an AdRequest, looks up the interstitial unit id string and passes a fresh load callback. This duplicated setup is easy to let drift between screens. Interstitial loading should go through one shared place, with behaviour unchanged: a request is still made only when no interstitial is held yet.

Right now VideoCallFragment grabs a Context via requireContext() and checks InterstitialAdHolder.interstitialAd for null. If it is null, it builds an AdRequest from a new AdRequest.Builder and calls InterstitialAd.load with the interstitial_id string resource and a new InterstitialAdHolder.Companion.AdLoadCallback. ScheduleFragment repeats the same block word for word. I want that logic to live next to the state it guards, so I'm giving InterstitialAdHolder a loadInterstitial(Context) entry point. Both fragments will call it inside their existing null check.

I'm keeping the null check at the call sites rather than moving it into the holder. That keeps the change minimal and the comment about "only while the holder has none" stays accurate where it sits. With the local Context variable gone, VideoCallFragment's video URI uses requireContext().getPackageName() directly. That is the same value, since the fragment is attached at this point. The imports for Context, InterstitialAd and AdLoadCallback become unused in both fragments and should go. In ScheduleFragment I'll also collapse the wrapped comment onto one line. The new holder method has to reproduce the exact request: the same unit id resource and the same callback that stores the loaded ad. A test should confirm that nothing is requested when interstitialAd is already set, and that exactly one load happens when it is null.